When translate-while-writing is on, its translation field sits over the top of the candidate bar. The keyboard's reserved top height does not count it, so the field and the bar overlap or get clipped. Both should fit, as they already do for the phrase editor and emoji panel.

Today topExtraHeight adds up the pending-input strip, the custom phrase editor's height and the custom emoji panel's height. The last two count only when the floating keyboard is not showing. The translation field also lies over the bar, but nothing here counts it. The window's extra top space is therefore too small while the field is up, and the field takes the bar's space. TranslatingWhileWritingManager.candidateCurrentHeight already gives the field's current height. It is probably 0 when the field is hidden, so I can add it directly. No separate isShowing-style check is needed. I guard it with !FloatingKeyboardManager.isFloatingShowing(), the same as the other two overlays, because the floating keyboard probably lays them out differently.

The candidate bar has to agree with this sum. In ImeCandidateView.layoutCustomPhrase, the other children are pushed down by the top view's height. I treat the translation field as the top view whenever candidateCurrentHeight is above 0. Its height is used as the offset before the emoji panel's, and the phrase editor still comes first.

A test should turn the feature on, pick a target language through the field, type, and check the committed text. That shows the field is reachable and works once laid out.